StartTest should not reach into the emulator itself. Right now it redirects user.home for RMS and tears the MIDlet down by hand. It should start on a fresh save or the kept one, and shut the game down cleanly so that later tests begin from a known state.

At the moment, Device.start takes an rmsHome path and overwrites the user.home system property with it, so RMS files land under "target/rms-start". To restart, StartTest calls MIDletBridge.getMIDletAccess().destroyApp(true) directly and then sleeps 500 ms. Changing user.home is a global side effect. The teardown logic also sits in the test, where other tests such as LevelTest cannot reuse it. A fresh save is only possible by choosing a new directory. I am changing start to take a newSave boolean instead. When it is true, start deletes the emulator's .microemulator folder under the real user.home. A new Device.stop handles teardown and tolerates a call when nothing is running.

In StartTest, the first start uses true. The restart calls stop and then start with false, so the test still checks that the sound mode saved by the first run is read back. A trailing stop at the end leaves no game running for the next test. The MIDletBridge import then goes unused.